The static and dynamic wallpaper tab fragments choose the local-media tab's mode by passing bare 0 or 1 to LocalMediaShowFragment.newInstance. Readers can't tell which number means static or dynamic, and a swapped value would quietly show the wrong media. Each call site should state its intent plainly.

Right now StaticWallpaperTabFragment builds its local tab with LocalMediaShowFragment.newInstance(0). It does this in two places: inside the sort loop when type == 0 && i == 1, and in the fallback else branch. DynamicWallpaperTabFragment does the same with newInstance(1) in its loop at i == 1 and in its else branch. The meaning of 0 and 1 lives only inside LocalMediaShowFragment, so these callers depend on a convention they never spell out. I'll use named constants that LocalMediaShowFragment owns: TYPE_STATIC at the static call sites and TYPE_DYNAMIC at the dynamic ones. Those constants need to be declared in LocalMediaShowFragment with the values it already reads, 0 and 1, so behaviour does not change.

A separate factory method per mode would also work. But newInstance already takes the int and probably stores it in the arguments, so constants are the smaller change. Tab placement and titles stay exactly as they are. The `type == 0` check in the static fragment tests a different variable, so I leave it alone. A test should pin down that the static tab builds the local fragment in static mode and the dynamic tab in dynamic mode, and that the constants keep their 0 and 1 values.